View-binding accesses across the app are wrapped in explicit casts to the view's concrete type, such as MaterialTextView or MaterialCardView. These casts are noise. They hide what the code does and would break quietly if a layout's view type changed. The binding fields should be used directly, with no behaviour change.

In the playlist binder, the titleText, countText and card fields of the binding are each cast before use. The casts are to MaterialTextView for the two text views and to MaterialCardView for the card. The calls themselves only set the title, set a count string built from list.size() and the localized videos string, and attach an ActionClickListener5 that receives the same list. The casts only make sense if the binding fields are declared with a looser type. The same pattern appears in the folder adapter, the playing fragment and the native ad fragment, so this is a sweep across several files. The fix is to rely on the binding classes exposing correctly typed fields. I probably need to check that each binding class declares them that way, and fix it where it doesn't, rather than keep the casts.

I will drop the casts at each call site and leave the arguments and listeners as they are, so behaviour stays identical. setOnClickListener exists on the base View type anyway, but setText needs a TextView. The thing to check is that the code still compiles wherever a type-specific method is called, for example setMediaView on the ad's root view, which needs NativeAdView. A simple check is that the playlist row still shows the title, the count text reads like "3 " followed by the videos string, and the card click passes the list.